The circles tab and the circle page have no Robolectric tests. New tests for them need to tap rows in lists, including the item list inside a popup menu, and to look up a circle's server id by its name. Today the only row-tapping helper lives privately in the onboarding test and matches rows by circle name, so other tests cannot reuse it.

Today OnboardingTest has a package-private clickCircle. It searches the BaseQuickAdapter data for a circleName, then measures the RecyclerView at 1080 by 4000 exact, lays it out, and calls performClick on the view holder's itemView. Only classes in its package can use it, and it assumes the rows are RSMap circles. The upcoming tests need the same tap in other places: the "all circles" list on the home map tab, and the menu dialog's recyclerView on MapDynamicsActivity, whose rows are not circles. So I am moving the layout-and-click part into TestLogin as clickItem(list, position), keyed by adapter position. Each caller works out the position itself. Onboarding keeps its name lookup inline, and its View import is no longer needed. After the click I call StubServer.waitFor(() -> true) so the main looper idles and any posted work runs before assertions.

Tests also need circle ids such as "Food" or "Old Towns" to build mutations and intent extras. circleId queries queryScByInScPage through gql and regex-matches the id that comes just before the circleName. It throws an AssertionError when the name is absent. The match depends on the field order id, then circleName, in the response JSON, and the name goes into the pattern unescaped. That is fine for the plain names used here.